Today a wrong password from the third one on bans login for 1 minute, and each further wrong password doubles the ban until the tenth removes the user. The wanted behaviour is a flat one-hour ban for every wrong password from the third on. The tenth wrong password still removes the user from the device, and a successful login still resets the count. The doc comment should describe this rule and name the row fields it uses, so the rule is easy to understand and the remaining-time display shows hours.

In the wrong-password path, the code first checks for removal. Past that check, once user.wrongPassCount reaches WRONG_PASS_FREE (3), it sets banUntil to now plus BAN_MILLIS shifted left by the count minus 3. With BAN_MILLIS at 60 000 ms, the third wrong password gives one minute, the fourth two, and so on. What is wanted is one hour for each ban. The simplest faithful change is to drop the shift and make BAN_MILLIS 3 600 000 ms. A larger base with the doubling kept would not match a fixed hour.

The constant name WRONG_PASS_FREE reads as "passwords allowed free". Since the comparison is >= 3, the third wrong password is the one that brings the ban, so I am renaming it WRONG_PASS_BAN and rewording its comment to match. The BAN_MILLIS comment needs a rewrite because nothing doubles any more. I am noting that RemainingTimeObserver shows the time in hours, then minutes, then seconds. I still need to check that observer formats a full hour sensibly. The class doc should name wrongPassCount and banUntil and say that a login starts the count over. The comparison against WRONG_PASS_REMOVE stays as it is, and the BANNED/WRONG_PASSWORD result keeps using secondsUntil.

A test should pin down several things. A wrong password bumps the count to 1, and a correct login resets it to 0. After three wrong passwords the count is 3 and banUntil is about an hour ahead, more than 3 000 000 ms. During the ban even the right password is refused and the count stays 3.